Removing a mount from /etc/fstab currently drops every line with fewer than two fields, so comment lines and blank lines vanish. A rewrite that fails part way can still replace the file with a truncated copy. Both rewrites should preserve unrelated lines and leave fstab unchanged on any failure.

In the removal path, the loop splits each fstab line with StringUtils.string2array. It writes a line back only when the line has at least two fields and its second field differs from mountDirectory. So anything shorter is silently lost: a lone "#", an empty line, any short comment. The intent was only to skip the matching entry. I'll flip the test so a line is dropped only when it has at least two fields and the second equals mountDirectory. Everything else is written back. Both try blocks, in the add path and the remove path, already end in a finally that calls closeAndDiscard when discard is set. An exception thrown in the middle of writing doesn't set discard, though. I'll add a catch that sets discard=true and rethrows, so a half-written file never replaces the real one.

The Solaris vfstab code has the same two faults and should get the same treatment, keyed on the third field. A test should seed fstab with a "#" line, a blank line and an entry for the directory. It should force addToMountFile to fail (passing nulls probably triggers a NullPointerException) and assert the file is byte-for-byte unchanged. Then it should mount and unmount with removal and check that the file still ends with "#\n\n".